Home's recommendation items are keyed by the series number, not by the title's id. Opening a recommended title from the Home row can therefore lead to the wrong title's details. Each recommendation should carry the title's real id, so that opening it shows that title.

Right now the VodRecommendation factory takes a seriaNum Int and widens it to a Long for the first field. The Home click handler builds a DetailRoute from item.id, so whatever went in as seriaNum becomes the details key. The series number is not the title's identity, so a recommended title can open the wrong details. The fix is for the factory to take the title's id as a Long directly and pass it straight through. rateImdb stays 0f, since the table has no year column.

The call site in ContentRepository has to change to pass dto.id instead of dto.seriaNum. I would also check any other callers of the factory. The year parameter stays unused. A test should open a Home recommendation and assert that the details it reaches are for that title's id.